The shared training plan provider hands back an Observable even though fetching a plan by token always yields exactly one result. Callers cannot tell that from the type. The coach plan fetcher contract should state plainly that it yields one value, and this provider must match it.

Right now getTraining wraps the fetch in rxSingle, so the call to sharedTrainingPlanService.getSharedPlan only runs on subscription. Inside, it maps the Result4 outcome to a CoachPlanResult, with a non-connection failure that has no HTTP code becoming HttpError(0). The value is already built as a Single, but the method returns Observable<CoachPlanResult>, so it is probably widened to an Observable before it is returned. That wider type hides the one-shot nature from callers such as the plan scene delegate. I could leave the type alone and have callers use firstOrError, but that spreads the assumption across every caller instead of putting it in the contract. So the CoachPlanFetcher method becomes fetchCoachPlan, returning Single, and I rename the parameter to token. The mapping and the deferred start do not change.

The interface changes with this, and so does every caller and test double of the old getTraining. Those still need a look, especially the delegate that subscribes to the result. A test should check three things: exactly one CoachPlanResult per subscription, no service call until subscribe, and the HttpError(0) mapping for a failure with no code.